When a deposit prize is awarded while the wallet page is open, the page doesn't tell the player. Nothing on the wallet screen listens for the prizes pushed to the signed-in player. When the deposit progress does ask for its dialog, the screen opens the reward summary instead of a confirmation of what was received. The wanted behaviour: while the wallet page is showing, a prize distributed to the player opens a "Reward Received" dialog that lists the prizes earned, so a reward reached mid-session is visible right away.

Today WalletScreen reads the balance from `viewModel.balance` and watches `walletState`. When a `DepositProgress` arrives, it stores the progress and copies `state.showDepositDialog` into `showRewardSummary`. So the one signal that a prize dialog is wanted ends up opening the reward summary. That view probably belongs to the deposit flow, not to announcing a prize that was just paid out. The screen's `DisposableEffect` only hands the view model to `WalletScreenDisposable`. Nothing the screen starts subscribes to the player's deposit-activity topic, so a prize pushed while the page is open never reaches it.

The subscription logic already exists in `SetLoginStateAction`. It loads the id data, reads the login data, clears the wallet state, loads the prizes and balance, and subscribes through `walletRepository.subscribeDepositRewards` with `DepositRewardsCallback`. On a `gp_activity_prize_distribute` frame, that callback refetches the prizes and runs `DepositProgressJob` asking for the dialog. The view model just needs a `setLoginState()` entry point. I'll call it from the screen's `DisposableEffect` before returning `WalletScreenDisposable(viewModel)`. I'm relying on that disposable to end the subscription when the page leaves, but that still needs a look.

`SetLoginStateAction` leans on members the view model lacks, so those come with it. It needs `update`, `customerIdState` as an alias of `customerIdFlow`, and a `ClearStateAction` usable without a kind that nulls `walletState`. It should also call the loaders that exist: `PublishIdData`, `fetchPrizeDeposit` and `PublishBalance`. I'll also expose the prizes as `rewardsState` over `depositResult`. I'm renaming `balance` to `balanceState` to match, which means updating this screen's read and the assignment in `refresh()`.

On the screen, I'll route `showDepositDialog` into a dedicated reward-received visibility instead of `showRewardSummary`. I'll collect `rewardsState` and show the reward-received dialog when that flag is set. It gets the prize list from the `UserPrizeForDeposit` state's `taskPrizeList` and the current deposit progress. Confirm, dismiss and the secondary action all just hide it, because the reward is already credited and nothing else has to happen.

Some edge cases need care. The rewards state may not be a `UserPrizeForDeposit` yet, or the list may hold nulls. The cast is therefore safe-guarded, nulls are filtered, and an empty list is the fallback. The progress passed in may still be null. The callback fetches the prizes before asking for the progress, which should put the fresh list in place by the time the dialog opens. `SetLoginStateAction` clears `walletState` to null, and the `LaunchedEffect` on it ignores anything that isn't `DepositProgress`. So the clear shouldn't flip the flag, but it's worth keeping in mind. `SetLoginStateAction` skips reloading for the same customer unless rewards and balance are both null. Re-entering the page therefore won't always refetch.

A UI test should pin the live path. Open the wallet and wait until the server has a subscriber on `/user/<loginName>/topic/gp_activity_prize_distribute`. Set the user's deposited amount to reach the first tier, then send a frame on that topic. Then assert that "Reward Received" appears, along with "The reward has been added to your wallet." and the prize amount "20". That shows the subscription, the refetch and the dialog work together.